The save-competition coroutine and its sibling save and reward paths call Firebase through opaque method names: FirebaseAuth's f() for the user id and FirebaseAnalytics' a(null, "save_error") for events. That makes the code hard to read and ties it to unclear internals. These calls should use the public Firebase SDK API instead, while keeping exactly the same save and logging behaviour.

Today SimulationCoroutine fetches the uid with FirebaseAuth.getInstance().f() in both the career branch (isZenriNoMode) and the club-manager branch (isClubManagerMode). When a uid is present it writes the competition JSON into user-keyed SharedPreferences. When the uid is null it writes nothing and logs nothing. Any exception is caught, and a "save_error" analytics event is logged through a(null, "save_error"). The public SDK equivalents are getUid() and logEvent(name, params). The argument order differs: the event name comes first and the Bundle second. So the call must become logEvent("save_error", null), not a mechanical rename that keeps the null first. I'm mapping one-to-one onto the documented methods rather than adding a wrapper helper, because the same pattern repeats in CompetitionSaveCoroutine, StandingsUpdateTask, ZenriNoModeStatActivity and the world-tour listeners, and plain SDK calls are the clearest shared form.

The branch order, preference file names, the null-uid skip, and the catch-all that still returns normally all stay as they are. In the other files the database node types move to DatabaseReference with child/addValueEventListener/setValue(ServerValue.increment(-500)). Those need the same care to keep the -500 coin decrement. A test should check that a null uid writes no preference and logs no event, that career mode wins when both flags are set, and that a forced exception logs exactly one "save_error" event with a null bundle.